Screenshots of the app's windows, which get attached to support mails, are written as picture.jpg to the shared external storage root. They should be kept in the app's private storage instead, so other apps cannot read them and no external-storage access is needed.

In HistoryActivity, takePict builds its path from Environment.getExternalStorageDirectory() plus "/picture.jpg" and saves a capture of the decor view there. Every activity with a takePict does the same. MailActivity deletes that file on cancel or back, and LogHandler attaches it to the outgoing mails. So the location is a contract shared by writer, mailer and cleanup. Moving the file in one place alone would break sending or leave stale files.

I'll switch to getFilesDir() in every activity, and in LogHandler through ApplicationState.getContext().getFilesDir(). The file name stays fixed. The Environment import is then unused and goes. A shared helper for the path would be cleaner, but a direct replacement keeps things small. Remaining Environment uses and any external-storage permission still need a look. A test should check that takePict writes picture.jpg under getFilesDir(), that the mail attaches it, and that cancel deletes it.